In the year grid view, hiding lunar labels does not take effect: a month drawn earlier with lunar labels keeps showing them. Also, in months that do not start in the first column, the wrong days get the past-day colour. Both should reflect the current settings and today's date.

When the cache is refreshed because the year, month or region key changed, `labels` is only reassigned if lunar labels are not hidden. If they are hidden, the array keeps what an earlier pass filled in, so stale lunar text is still drawn. I will clear `labels` to null in the hidden branch. That means the drawing code must treat a null `labels` as "draw nothing", and I still need to check every place that reads it. I will not just empty the existing array in place, because it may be shared with an earlier state. Setting it to null matches the intent and is cheap.

`numCells` advances once per cell, in step with `cellDate`, and is compared with `todayJulian` to choose the past colour. Because it starts at `firstJulianDay - firstColumn`, it probably lags the real date by `firstColumn`. Days just after today would then look past whenever the month starts mid-week. Starting it at `firstJulianDay` keeps it aligned with the date.

Tests should cover three cases. First, switching lunar labels to hidden after they were shown leaves no labels. Second, a month starting in a later column, with today inside it, greys exactly the days before today. Third, a month starting in the first column behaves as before.